When a push vendor key such as the Xiaomi app key is not declared in the manifest meta-data, getDataValue returns null instead of "". It should return "" in that case too. Callers, and the config values they set, should get a consistent empty string rather than null.

Right now getDataValue reads the application's meta-data bundle and calls getString(k). That returns null when the key is absent. Only the NameNotFoundException path maps to "". The Javadoc even says an undeclared key is not mapped to "". If the app has no meta-data at all, info.metaData is null and the call would fail. So a missing vendor key can leak null into fields like XGPushConfig.miAppKey, or fail outright.

I'll guard the null bundle and use getString(k, "") so both cases give "". This is simpler than checking for null at every caller. I'll also rewrite the Javadoc to describe the new contract. The catch branch stays as it is.

The test should register once with full meta-data and check the keys. Then it should remove com.solmetro.mi.appkey from the shadowed package info, register again, and assert miAppKey is "". Other callers that relied on null probably need a look.